On the video content inspiration detail screen, export, save and share skip the storage permission prompt unless every permission in the check is missing. A user who has granted only one of read or write storage gets no prompt, and the action then goes ahead without what it needs. The check also covers a filesystem-mount permission that ordinary apps cannot hold. The prompt should appear whenever read or write storage access is missing. Separately, the screen's fixed-rate timer keeps running after the screen is closed and should stop when the screen is destroyed.

The three observers in initViewObservable, for showExportBottomActionEvent, saveContentBottomActionEvent and shareContentBottomActionEvent, use the same guard. They call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and join the three "not granted" tests with &&. So onRxPermissions runs only when all three are missing. The comment above the export check says so plainly: the prompt appears only when all three are missing, and if just one is granted the export proceeds. That is the bug. Granting read alone, or write alone, is enough to skip the prompt, and the export, save or share then runs with incomplete storage access.

The fix is to turn the guard into "any required permission is missing" by using || across the tests. Changing only the operator is not enough, because MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app will not be granted. With || it would always read as denied, so the prompt would show every time, even after the user accepts it. I am dropping it from all three checks and from the rxPermissions.request call inside onConfirm, leaving only the two storage permissions. The request and the check then list the same permissions. The export comment needs rewording to say the prompt appears when either storage permission is missing and that the export continues when both are granted.

I considered moving the duplicated check into one helper, since the same two-line condition appears three times. I am keeping the edit inline to keep it small and matching the existing style. Whether a helper is worth adding can wait. I am also not touching how the result of the RxPermissions request is handled in accept; that path should still be checked to confirm it copes with a partial grant. On newer Android versions, scoped storage makes these permissions behave differently, and that probably needs separate attention.

The second problem is the Timer field. It is created with the activity and scheduled at a fixed rate, with a period of 50, and nothing ever cancels it. Its comment admits it runs as long as the object lives. After the screen closes, the timer thread keeps firing and holds a reference to the activity, which is a leak and possibly touches dead views. I am adding an onDestroy override that calls timer.cancel() before super.onDestroy(), and updating the field comment to say the timer runs until it is cancelled in onDestroy. Cancelling in onPause would stop the animation while the screen is only backgrounded. The scheduling code suggests the timer is started once and never restarted, so pairing the cancel with destruction fits its lifecycle. A cancelled Timer cannot be rescheduled, but since the field is created per instance that is fine.

Edge cases: when both storage permissions are already granted, the action must go ahead directly without a prompt. When the user denies the request, the existing onRxPermissions failure path applies unchanged. Calling cancel on a timer whose task has already ended does no harm.

Tests should pin down that each of the three actions prompts when only read is granted, when only write is granted, and when neither is, and does not prompt when both are granted. The request should ask for exactly the two storage permissions. A lifecycle test should confirm that after onDestroy the timer task no longer runs.